The personal-record conflict dialog says "the following categories of personal records" are affected, but it never lists them. The user has to decide whether to overwrite later records without knowing which ones are at stake. The dialog should name each affected category (max weight, set volume, entry volume) before asking for the choice.

Right now `displayPrConflictDecisionMessage` gets the `exercisesWithPRsUpdated` array, which holds the conflicting category codes. It then ignores that array when building the text. The message runs straight from "recorded:" into "Select the \"Yes, Overwrite\" button…", so the colon introduces nothing. The fix is to walk the array and map each code to a readable label. `EXERCISE_STAT_MAX_WEIGHT` becomes "Max weight", `EXERCISE_STAT_SET_VOLUME_PR` becomes "Set volume", and `EXERCISE_STAT_ENTRY_VOLUME_PR` becomes "Entry volume". Each label goes on its own line as "\n- Label", placed after the colon, with a blank line before the instruction sentence. Any code outside those three is skipped rather than shown as a raw number. A plain `if`/`else if` chain over the three constants is enough; a lookup table would be overkill here.

The existing test only checks the message prefix, so that still passes. I'll add an assertion for the case where all three records conflict. It should check that the message contains ":\n- Max weight\n- Set volume\n- Entry volume\n", which pins down the order and the separators. That order depends on the order of codes in the array, which the caller controls, so I should probably check that it builds them in this order.